The practice summary reports wrong numbers. Its correct and unanswered counts are worked out from the answers given in test mode, not the answers given in practice. The result is also never stored where the summary is read from. Practice results should reflect the practice answers.

The counting loop in PracticeInfo goes through each TopicEntity. It reads getMyTestAnswer and checks myTestAnswerIsEmpty to decide whether a question is unanswered or correct. That is the test-mode answer, so a user who practises sees counts drawn from a different mode, or all questions counted as unanswered. The counts also land only in the local fields mCorrectCount, mNotAnswerCount and mTopicCount. They are probably never pushed into the DoTopicInfo state that callers read through the base getters. Rather than adding a separate practice-only counter, I'll switch the loop to getMyPracticeAnswer and myPracticeAnswerIsEmpty. Afterwards I'll call setTopicCount, setCorrectCount, setNotAnswerCount and setAnsweredCount, with answered being mTopicCount minus mNotAnswerCount.

An empty practice answer still skips the correctness check, and a wrong answer counts as answered but not correct. A test should answer some questions in practice mode, leave one blank, and check that the correct, unanswered and answered counts match. The test-mode answers must not affect those counts.